In the approval query screen, the result handler for the contact picker (request 100) keeps the semicolon-joined user IDs in a variable called `userName`. The name misleads anyone who reads or changes the code. The variable should be named for what it holds. Behaviour must not change.

When the picker returns RESULT_OK, the handler loops over `MyApp.getInstance().getPersonList()`. It builds two strings, each joined with ";": `name1` from `getName()` and `userName` from `getUserId()`. It puts the names in `name`'s text and the IDs in its hint, then clears the list. The hint probably serves later as the ID source for the query. Because the ID string is called `userName`, it reads like a duplicate of the display names. A maintainer could easily pass the wrong string or "fix" the hint to hold names.

I will rename it to `userIds`, which matches how other screens name the same hint string. Renaming is enough. I will not restructure the loop or change its separator, its first-element handling, or its clearing of the list, so the text and hint contents stay exactly the same. No other file depends on this local variable. A quick check should confirm that one selected person still yields a bare ID and that several yield IDs joined by ";".